In ToastUtils, the cached Toast field is named makeText, which is the same name as the two public static methods that use it. Reading makeText.show() inside makeText(...) is confusing, and it is easy to misread the field as a method. The field should get a name that says what it holds. No behaviour should change. Other classes have similar unclear local and field names that are worth tidying in the same pass.

ToastUtils keeps one static Toast in a field called makeText. Both overloads, makeText(CharSequence) and makeText(int), create the Toast lazily through Toast.makeText with the application context and LENGTH_SHORT when the field is still null, so only the first call of either one creates it. After that they set the text and duration and call show(), and each is wrapped in a try/catch that prints the stack trace. cancel() calls cancel() on the field when it is not null. The logic is fine. The trouble is only that the field shares its name with the method that wraps it. I'll rename the field to toast. Callers never see the field, because it is private, and the public method names stay as they are, so call sites such as ScanActivity's ToastUtils.makeText(...) need no change.

The rename has to reach every use: the null checks, the lazy creation, setText, setDuration, show and cancel. Miss one and the code either won't compile or quietly refers to the wrong thing. Making the singleton thread-safe or redesigning it is out of scope. While I'm here I'll give the snake_case field in ScanActivity and the snake_case and m-prefixed locals in MoreActivity camelCase names that say what they hold. View IDs such as R.id.bv_barcode stay unchanged. A test only needs to confirm that toasts still show and that repeated calls reuse one instance.